Changing the key tone or the pry alarm in a bound lock's settings does not take effect: the write the app sends is not stored as the setting the user changed. Both settings should be saved as chosen, so the lock behaves the way the settings screen shows.

The values of DeviceKeySetting are sent to the lock by ordinal. Today the order is NORMALLY, BEEPER, DOORBELL, VOICE_SIZE, LOCK_VOICE_SIZE, SECURITY_VOICE_SIZE, USERMODEL, so BEEPER goes out as 1 and USERMODEL as 6. LockSettingViewModel.sendLockSettings keys on the first value of a write: it saves one starting with 0 as the tone settings, with BEEPER first, and one starting with 2 as the pry alarm. So neither tone nor pry-alarm changes are saved. I could give each value an explicit code field, but callers already rely on ordinal(). Reordering the enum fixes it with the least churn: BEEPER becomes 0, DOORBELL 1 and USERMODEL 2. I also note the expected numbers in the enum's doc comment.

VOICE_SIZE, LOCK_VOICE_SIZE and SECURITY_VOICE_SIZE keep their ordinals 3, 4 and 5. NORMALLY moves from 0 to 6 and DOORBELL from 2 to 1. I still need to check every place that uses NORMALLY or DOORBELL by number, or that indexes arrays by these ordinals.

A test should start from a home with the lock bound to the demo account and listed in the home's devices. It should toggle the key tone and the pry alarm on the settings screen and check that each setting is saved.